The row check-box listener used by the order list still reads the main activity's old exam-mode flag and exam-id list. Other parts of the screen (the exam-item listener, both adapters, the popup menu handler and the upload task) now share one selection-list flag and one set of selected keys on the activity. Until this listener follows, the order list tracks selection in separate state. It may not even build. Checking or unchecking a row should update the same shared selection as the rest of the screen, with the select-all and action-button behaviour unchanged.

This listener drives two things through the adapter's listener. The first is select-all visibility: when a row is checked, if `examMode` is off and nothing is unchecked, it calls `onVisibleChanged(true)`. When a row is unchecked, if `examMode` is off and something is unchecked, it calls `onVisibleChanged(false)`. The second is the action button. When a row is checked, in `examMode`, and its exam id is in `examIds`, the id is removed, and an empty list calls `onEnabledChanged(true)`. When a row is unchecked in `examMode`, the id is added only if it is absent, and a non-empty list calls `onEnabledChanged(false)`.

The activity is moving to a single flag, `usingSelectedList`, and a single collection, `selectedKeys`. These replace several parallel names: `examMode`/`examIds` here, `batchMode`/`selectedExamIds` in `ExamItemCheckListener`, and `selectAllMode`/`checkedItems` in the menu and upload code. `OrderAdapter` already checks `selectedKeys` when it applies a select-all, and the menu click handler clears `selectedKeys` and resets `usingSelectedList`. If this listener kept its own fields, a menu reset would not clear what the order list tracks. The two views would then disagree about whether the action can be enabled.

I am only renaming the references, not reworking the logic. The conditions, the contains-before-add guard, the `<= 0` and `> 0` checks and the order of the listener calls all stay the same. That keeps the behaviour identical and the change easy to review. I could also merge the redundant inner re-checks of the flag, but that belongs in a separate cleanup. The adapter's `listener` field changes type to `ToggleCallback`. It still needs to expose `onVisibleChanged` and `onEnabledChanged` for this class to compile, which I should confirm.

A test should pin down the following, using the shared flag and set. With the flag on, checking a row whose id is in the set removes it, and enables the action only when the set becomes empty. Unchecking the same row twice adds its id only once and disables the action. With the flag off, the set is left alone and only select-all visibility changes. A menu reset that clears `selectedKeys` should also affect what this listener sees afterwards.